When saving a chat message fails partway through a chat sync, the error is only printed and the sync carries on. The stored chats timestamp still advances, so the next incremental fetch skips the messages that failed and they are lost. A failed save should stop the sync so those messages are fetched again.

Right now the catch in fetchMMChatMessage prints the stack trace and does nothing else. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls the writes back. The caller then carries on as if the message had been saved and, once the sections are processed, stores the EO-Timestamp header as "chats_timestamp". The comment above that put says this outright: errors are caught inside fetchMMChatMessage and do not hold the timestamp back. The next incremental run therefore starts after data that never reached the database.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. The finally block still ends the transaction without marking it successful, so the rollback stays. The exception leaves the section loop before the timestamp is stored, so the old timestamp stays and the next run fetches those messages again. I'll also fix the comment so it matches. How BaseAsyncTask turns an exception into a failed result still needs a look, to make sure it is reported and does not crash the app. A test should force a failure inside fetchMMChatMessage and check that "chats_timestamp" keeps its earlier value.